On the online data screen for the BLE sensor, every command response is treated alike. Whether a password check, password entry, password creation, full data read, sensor attach or sensor detach succeeds or fails, the screen only clears the progress indicator and resumes polling. The user never sees data that was read, is never prompted after a password outcome, and gets no confirmation or error for attach and detach. Each outcome should produce its proper result on screen. Progress must still always clear and polling must still always resume afterwards, so a failed command never leaves the screen frozen.

Right now `commandCallback.onCompleteResponse` in `BsBleOnlineDataPresenterImpl` switches on the command type. Every `handleResponseIfNotUsed` call receives the same pair of lambdas: `setProgressState(false)` followed by `startAutoUpdateData()`. The all-data branch differs only in that it first calls `setCommunicatedWithSensorState(false)` in both arms. The response payload is never read. A successful full data read therefore shows nothing new, and a successful attach looks exactly like a failed one. The Bluetooth-disabled and disconnect events in the other callback stop polling, clear progress and open the matching dialog inline.

The cause is simple. The callback was written as a skeleton that only keeps the polling loop alive. The original comment says so directly: every handled response restarts polling so that a failed command never leaves it stopped. That guarantee is worth keeping. What is missing is everything else each outcome should do.

I could keep the work inline and grow each lambda, but the seven commands now need genuinely different behaviour. Password-check failure has to reset and resend. Enter and create password each have their own success and failure paths. All-data success has to push the data to the view. Attach and detach need their own messages. Inlined, the callback would become very large. The sibling presenters are moving the same way: I5Sensors, Td device data and Td device menu all delegate their outcomes to named handlers or presenter methods. So I route each arm to a handler next to this class. The full data read goes to `AllDataUpdate` or `ErrorResponse`. Password entry and creation go to `EnterPasswordSuccess`/`EnterPasswordFailure` and `CreatePasswordSuccess`/`CreatePasswordFailure`. The first attach branch uses `AttachSensorSuccess` with a shared `showErrorAndResumeUpdates` on failure. The others use presenter methods such as `showPasswordInstalled`, `resetPasswordAndResend`, `showAttachSuccess`, `showDetachSuccess` and `showDetachFailureAndResumeUpdates`. Most handlers take the presenter, and the ones that read the response also get the event. The two connection dialogs move into `ShowBluetoothDisabledDialog` and `ShowDeviceDisconnectDialog`, while `stopAutoUpdateData()` stays in the callback.

The invariant now lives inside every handler instead of in the callback, and that is the main risk. Each handler, on both success and failure, has to end with progress cleared and polling running. Detach success is the exception: it reloads all data rather than restarting polling directly, and the all-data handler then restarts polling. So a detach either ends with polling resumed via the reload, or the reload's own error path must resume it. The all-data handlers must keep clearing the communicating flag before progress, as today, so both indicators reset together before the next poll. The dialog handlers must keep clearing progress, because that call leaves the callback body. I will update the comment above `onCompleteResponse` to state that each handler owns the cleanup.

The handler classes and presenter methods have to be written alongside this. They probably need access to `setProgressState`, `startAutoUpdateData` and the view, so some visibility on the presenter may need loosening. I still need to confirm which command type each branch matches, since both attach-style branches share the same failure helper.

A test should drive each command through success and failure and assert three things: progress ends false, polling is running afterwards (after the reload in the detach case), and the view receives the outcome-specific call. For the all-data read it should also check that the communicating flag is cleared. For the Bluetooth-disabled and disconnect events it should check that polling stops, progress clears and the correct dialog is shown.